The stored app configuration has no way to say whether the feedback feature or the recently-viewed feature is turned on. Both features need a persisted on/off setting on the config so that the app can show or hide them consistently across sessions.

AppConfig is a RealmObject that currently holds a RealmList of ConfigSection plus a valid flag with its getter. Nothing on it records whether feedback or recently-viewed should be available. I want the decision to live with the rest of the stored config rather than in scattered preferences. So I am adding two plain boolean fields, feedbackEnabled and recentlyViewedEnabled. Each gets the usual is/set accessor pair, because Realm-managed objects are accessed through accessors. A boolean defaults to false, so both features start off until the config says otherwise. I am also loosening the class comment slightly.

Adding fields to a RealmObject changes the schema. The Realm configuration probably needs a schema version bump and a migration, or a delete-on-migration setting. Whoever parses or fills the config still needs checking so it sets these values, and the UI needs to read them. A test should confirm that each flag round-trips through a Realm write and read, and that an older store migrates to false for both.